The list adapter in TopBarPopupMenu sets row visibility with bare integers (0, 4, 8) for the subtitle and divider views. Readers have to remember which number means visible, invisible or gone. The code should state that meaning directly so rows are easier to read and maintain, with behavior unchanged.

In getView, infoView becomes visible when the item has a subtitle. It shows "已开" when the subtitle is empty. When there is no subtitle it is set to 4, which is INVISIBLE, so the row keeps its height. dividerView is set to 8 (GONE) on the last row and to 0 (VISIBLE) on every other row, because recycled views may still have it hidden. The existing comments explain why INVISIBLE is used and why the divider is restored, but the numbers hide that intent. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the runtime behavior is identical.

The class already refers to View, so I don't expect to need a new import, though it's worth confirming it compiles. Related dialogs are getting the same cleanup for visibility and window-flag literals. No new logic is added. A quick check should confirm that rows without a subtitle keep their height and that only the last row has no divider.